The countdown handler on the await-pay screen compares against a bare 1001 and against the end constant of the verification-code timer, even though it is driven by the order timer. It should use the order timer's own message codes, so it stays correct if either timer's values change.

In AwaitPayActivity, mCodeHandler checks msg.what against the literal 1001 for a tick, which writes msg.obj into tv_waiting_time. It checks against CodeTimer.END_RUNNING for completion, which calls setResult(RESULT_OK) and finish(). The screen probably gets its messages from OrderTimer, which is already imported. So both checks rely on the two timers sharing values by coincidence. If CodeTimer or OrderTimer ever changes its numbers, the page could stop updating or never close. I will compare against OrderTimer.IN_RUNNING and OrderTimer.END_RUNNING. That drops the CodeTimer import, which nothing else here seems to need.

Before relying on it, I still need to confirm that OrderTimer defines IN_RUNNING and END_RUNNING and uses them for the messages it sends. The code-sending screens get the same cleanup with CodeTimer.IN_RUNNING, since CodeTimer really is their timer. A test should check that an OrderTimer tick updates the label and that its end message finishes the activity with RESULT_OK.